Three problems on the main screen. After the interstitial cache reports an ad that failed to show, the next connect can finish more than once: the "continue without an ad" step keeps firing on every tick after the first five seconds, and the normal connect or disconnect step can still follow it. It should finish exactly once, with no ad. The live traffic readout is reversed, with upload showing the received rate and download the sent rate. Finally, the ad caches keep the screen's callbacks after it is destroyed, so they still point at a dead activity.

The connect timer in MainActivity is a CountDownTimer that ticks every second for 15 seconds. Once elapsedMillis reaches 5000, it checks showLoadingAd. That flag is set by the DismissListener the screen installs on InterstitialManager.interstitialCache, which is what the cache calls when an ad fails to show. If the flag is set, the tick posts message 1. Nothing ever clears the flag, and the tick then goes on to choose intType 2 or 3 based on connectState. As a result, message 1 can be posted on every later tick, and the regular outcome can also arrive. That is how the connect can end more than once.

My fix is to clear showLoadingAd just before posting message 1 and then return from that tick. Message 1 then takes the place of 2 or 3, and it is posted only once. I could instead clear the flag in the handler for message 1. But the tick would still fall through to the 2/3 branch on the same pass, so the tick is the right place. I will also add to the comment above the timer that message 1 replaces the usual outcome.

The traffic readout is a plain swap. The up text should use stats.txBps and the down text stats.rxBps. The existing test that asserts the reversed mapping has to be changed to expect the sent rate on up and the received rate on down.

For the listeners, I will keep references to the native cache listener and the interstitial listener at the moment they are assigned. In onDestroy, each cache's listener is set to null only if it is still the same object (===). If I cleared them unconditionally, a screen that set its own listener after this one would lose it.

Tests should pin down three things. First, after invoking interstitialCache.listener.onDismiss() and connecting, exactly one result activity starts, with ExtraConnectType 100, and showLoadingAd ends false. Second, the corrected up/down values. Third, a destroyed activity no longer owns the caches' listeners, unless another screen replaced them before it was destroyed.